On the sign-in screen, if a network request fails, the loading dialog stays up and cannot be dismissed by touching outside it, and the user gets no feedback. A failed request should close the loading dialog and tell the user there is a network error.

Right now initDialog builds a dialog with setCanceledOnTouchOutside(false), and the comment says the only thing that closes it is the cancel calls in responseSucceed. requestFailure is an empty override. When the request fails, for example because the server is unreachable, nothing cancels the dialog. The screen stays stuck behind a spinner the user can't touch away. Making the dialog cancelable on outside touch would hide the symptom. It would also let users dismiss it mid-request and would still give no feedback, so I'd rather handle the failure path directly.

In requestFailure I'll call dialog.cancel() and show a toast through CommonUntil.Toast with the existing R.string.tips_net_error string. I'll update the comment in initDialog so it names both places that close the dialog. Since IHttpRequest callbacks may arrive off the main thread, I should probably check which thread requestFailure is invoked on. A test elsewhere points the base URL at an unreachable address. It checks that the latest dialog isn't showing, that the net-error toast text appears, and that the UI state is unchanged. Something similar for this sign-in flow would pin the behaviour down.